The shared global state uses field names that hide what they hold, and this makes the screen code hard to read. The atlas that supplies the glyph-selection art (rings, selectors, connectors, pack names) is named as if it held fonts. The two board-zoom limits are named as UI scale factors on X and Y. The main game object is called "screens", and the currently selected glyph is called "loader". Rename all of these so each name says what it holds, and update every user. Behaviour must stay exactly the same.

In the pack select screen, every glyph sprite comes from `GameGlobals.fontAtlas`: the final glyph background, the middle and inner rings, the three difficulty selector backgrounds, the pack name images, the connectors and the glyph button. The glyph select screen and `Glyph` draw their glyph art and button backgrounds from the same atlas. None of these regions are font glyphs, so the name `fontAtlas` is wrong. The atlas holds selection art, and I'll call it `selectionAtlas`.

The zoom fields are a worse case. In the layout step, `uiScaleY` is set to 1. `uiScaleX` is set to `worldCamera.zoom * (viewSize.y / 720)`, and the board camera starts at that value. `SimulationScreen` then caps a pinch-zoom result at `uiScaleX` and raises it to at least `uiScaleY`, and its own comment says this matches clampCamera. So "X" is the largest allowed zoom and "Y" is the smallest. Neither has anything to do with an axis or with UI scale. I'll rename them `maxZoom` and `minZoom`. Anyone reading the clamp will then see the right order without having to reason it out.

`GameGlobals.screens` is used for much more than screens. Through it the code reaches `platform` (purchase, init, getState), `errorReporter`, `assetStore`, `startSpin`, `changeScreen` and `hideScreen`. That is the game object, so I'll call it `game`. `GameGlobals.loader` is used for `advance`, `hasActiveFragment` and `getActiveFragment`, and it is passed to `logFragmentEvent` as the glyph argument. It is the glyph being played, so `selectedGlyph` fits. I also need to fix the comment in `GlyphSelectScreen` that says "no loader is chosen".

I could leave the names as they are and add comments at the declarations. That does nothing for the call sites, and the call sites are where the confusion happens. I could also replace the globals with accessors or inject them, but that changes structure, and all I want is clearer names. A plain rename of the fields and every reference keeps behaviour identical. The same objects are assigned, the same atlas region names are looked up, and the same zoom arithmetic runs.

The points that need care all come from the rename being exhaustive. Whatever loads the atlas must assign it to `selectionAtlas`, and that must be the same atlas `fontAtlas` received. If a real font atlas also exists somewhere, I must not mix the two up, and I'll check where it is assigned. The `minZoom`/`maxZoom` swap has to be correct everywhere these fields are read. That includes the pinch handler in `SimulationScreen`, `clampCamera`, and any other screen that sets these limits during layout. If I get one reversed, the clamp turns inverted without any error. Comments that mention the old names need updating too, such as the pinch comment about `uiScaleY` and `uiScaleX`. The `GameGlobals` declarations themselves have to change, and every file that uses these fields will need a look, not just the ones I've already touched.

No new behaviour needs testing. Compilation catches any reference I miss, because the old names will no longer exist. To be sure behaviour is unchanged, the pack select screen should still show its glyph art. After layout, the board zoom should equal the computed `maxZoom`, and `minZoom` should be 1. A pinch in the simulation screen should still clamp between those two values. Purchase callbacks should still log `PURCHASED`, `PURCHASE_FAILED` and `PURCHASE_CANCELLED` through the error reporter, and spin starts and screen changes should work as before.